When a user opens one of their active ticket price alerts in Tickets Hunter, the details screen should say, by name, which channels the alert notifies through, for example "App notification, E-mail". The user needs to see how they will be reached when the fare drops. This should be covered by a regression test.

The tests in TicketsHunterTest already open TicketsHunterFragment and reach the active alerts list through activeAlerts(). Nothing yet opens an alert's TPADetailsFragment and checks what it shows for notify channels. The display names probably come from the TPA general information kept on AppSession.CURRENT, which the screen loads in the background. If a row is tapped before that data arrives, the channels could come out blank or as raw codes. I still need to confirm that in the production code. So the test waits until getTpaGeneralInformation() is non-null before it clicks anything.

I pick the alert by its visible price text, "2.400.000 VND", with rowWithText, not by position, so the test does not depend on list order. After the click, I wait for TPADetailsFragment to be shown. Then I assert that tvNotifyChannels reads exactly "App notification, E-mail". Matching the exact string pins down the names, the order they appear in, and the comma separator. This relies on the stub data giving that alert both channels.